The activity callback code is hard to read. It casts adContainer to FrameLayout even though the binding field is already typed as one. It passes the raw integers 8 and 0 to setVisibility. Its variable names and comments say little about intent. I want it tidied so the intent is obvious and future edits are less error-prone, with no change in behavior.

In ActivityCallback's invoke, case 0 casts p to PlaybackState and calls the completion handler's onFinished only when the ordinal is 1. Case 1 unboxes p as a Boolean. If it is true, the ad container is hidden, and if false, it is shown. A null binding throws the uninitialized-property exception in either branch. The code works, but it names things poorly. "event" is really a playback state, and the comment only says "ordinal 1" without saying what that is. I'll call the variable state and note that ordinal 1 is STOPPED. "shouldHideAds" becomes adFree, which says what the flag means rather than what we do with it. The casts to FrameLayout are redundant because MainBinding.adContainer is already a FrameLayout, and the other files that use the binding drop the same cast. The magic numbers 8 and 0 are View.GONE and View.VISIBLE. Using the constants means I can import android.view.View and drop the FrameLayout import.

I'm deliberately not replacing the ordinal comparison with an enum constant check, and I'm not adding a null guard on the Boolean unboxing. Either would change behavior, and this is meant to be a pure cleanup. A null p in case 1 still throws a NullPointerException. A test should confirm that a true argument leaves adContainer GONE, a false one leaves it VISIBLE, and only the ordinal-1 state triggers onFinished.